When the bottom sheet is open, any cancellable value set later through setCancellable gets overwritten each time the sheet comes back to the foreground. The value captured when the view is created is reapplied on every return to resumed. That value should be restored once, on the first resume after view creation, and later changes should then persist.

Right now hackMissClickCancel saves isCancellable, sets it to false, and launches on the fragment's lifecycleScope a repeatOnLifecycle(RESUMED) block that calls setCancellable(targetCancelable). That block runs again every time the fragment returns to RESUMED, so the saved value keeps clobbering whatever the app set in the meantime. It is also tied to the fragment's lifecycle rather than the view's. Since the hack is applied at view creation, a recreated view probably launches a second collector while the old one is still alive.

I'll move the launch and the repeatOnLifecycle call onto viewLifecycleOwner so each collector ends when its view does. I'll also add a local isRestored flag so setCancellable runs only on the first resume. I'm keeping repeatOnLifecycle instead of switching to a one-shot whenResumed-style helper, because it's already in use here and the flag is enough. The sibling BottomSheetFragment needs the same fix. The test should pause and resume the fragment after calling setCancellable, then confirm the later value is still in effect.